In the TextLayouter code that finds where a run of Arabic or non-Arabic text ends, a local boolean has the cryptic name `frm`. That makes the weak-character rule hard to read and check. The name should say what the flag means, with behaviour unchanged.

The scan walks characters from the cursor with a probe RunCursor. It compares each character's isNonArabic result against `ref`. When the class changes, it returns `offs` if `ref == frm` and otherwise returns `end`. The comment says weak characters before the change stay with the run only when the run has the paragraph's direction. `frm` is set from `lineStyle.columnCount == 0`, so the flag is the line's direction, true meaning left-to-right. It is compared against `ref`, which is true for non-Arabic, that is LTR, text. The name `frm` says none of that, so a reader cannot match the code to the comment.

I am renaming it to `lineLeftToRight`. I am not changing how it is computed or compared, because this is readability only. Whether columnCount is really the right source for direction still needs a separate look, probably where lineStyle is defined. Existing tests of where runs split should pass unchanged, and nothing else needs to change, since the variable is local to this method.